The value classes in app.geometry pull their hashing and toString helpers from app.angle2.FrameUtils. That ties plain geometry types to an angle-specific frame utility package. Geometry should depend on a general-purpose helper for this instead, with hashCode and toString results unchanged.

CircularRimSignature.hashCode seeds with Double.hashCode(radiusPx) * 31 and folds in expectedPolarity through FrameUtils.combineDoubleHash. Its siblings CircularReanchorEstimate, GrayFrame, ImagePoint and RadialPeak use the same helper class, or its combineIntHash and appendDouble, for hashing and string building. The helpers themselves are fine. The problem is where they live: app.geometry reaches into app.angle2 for generic hashing code. I am pointing every geometry class at app.camera.HashUtil, which offers the same three methods. That keeps each call site's shape and arguments, such as the multiplier 31, identical. Rewriting each hashCode to inline arithmetic or Objects.hash would also remove the dependency, but it risks changing hash values and touches much more code.

Other packages probably still import FrameUtils for these helpers and need a look. A test should check that hashCode for CircularRimSignature and the other classes stays stable for fixed inputs, and that toString output still matches.